FileUtil has the same buffered read-and-write loop written out three times: once when extracting zip entries, once when streaming image files into the multipart upload body, and once when reading the server's response. The copies make the class harder to read and invite drift if one is changed and the others are not. I want one shared stream-copy routine used in all three places, with behaviour unchanged.

Today each of the three sites allocates its own 8192-byte buffer and loops on read until it returns -1, writing each chunk to the target. In unzip the buffer is allocated once before the entry loop and reused for every entry. The upload path reads a FileInputStream into the connection's output stream. The response path reads the connection's input stream into a ByteArrayOutputStream. The loops are identical apart from the variable names, so this is plain duplication rather than anything subtle.

I'll pull the loop into a private static helper taking an InputStream and an OutputStream, keeping the 8192-byte buffer. The helper only copies; it does not close either stream, because every caller already closes its own streams afterwards, and in unzip closing would be wrong since the ZipInputStream has to stay open for the next entry. That point matters for unzip: on a ZipInputStream, read returns -1 at the end of the current entry, not the end of the archive, so calling the helper once per entry copies exactly that entry, just as the inline loop does. The one behavioural shift is that unzip now allocates a fresh buffer per entry instead of reusing one, which is a negligible cost and not worth an extra buffer parameter.

No other code needs to change. A test should unzip an archive with several entries and nested directories and check each file's bytes, and should confirm an uploaded file and a response body larger than one buffer come through intact.